The SNMP helpers in SANUtil are hard to read. In both buildSNMPTarget and buildSNMPTable, the local variable holding the SNMP version string from the managed-object properties is called dpType, which suggests a data-provider type and confuses anyone reading or debugging SNMP target setup. The stale-disk cleanup code has a similar problem: its criteria variable is named joinOne, and its comments carry "Part.1" and "Part.2" prefixes that add nothing. I want these names and comments to describe what they hold or do, with no change in behaviour. This should make future maintenance of the SNMP and cleanup paths less error-prone.

In buildSNMPTarget, the method reads "snmpversion" from the properties and falls back to "version" when that is null. It returns null if the result is null or empty. Otherwise it lowercases the value and checks with indexOf for "v1" or "v2" to build a community-based SnmpTarget, and for "v3" to build a user-based one. buildSNMPTable reads "snmpversion", lowercases it, and compares it with equalsIgnoreCase against "snmp v1/v2" and "snmp v3". In both methods that value sits in a variable called dpType. Nothing about it is a type of anything. It is the SNMP version string, and the name makes a reader wonder whether some other property is involved.

I'm renaming it to snmpVersion in both methods. That name matches the property key and the setSnmpVersion calls that follow. I'm keeping the rename purely local. I won't restructure the branching or make buildSNMPTable use the same null-safe fallback as buildSNMPTarget, even though the difference is visible. buildSNMPTable still calls toLowerCase directly on getProperty("snmpversion"), and the "version" fallback is also absent there. Changing either would alter behaviour, and this task is explicitly a readability change, so that belongs in separate work. The lowercasing before equalsIgnoreCase is redundant, but it is harmless and I'm leaving it alone.

I need to watch that the new name doesn't shadow or collide with anything else in scope. A field or parameter named snmpVersion in SANUtil probably doesn't exist, but I should check before settling on it. Every use of the old local has to be covered: the declaration, the null/empty check, the reassignment after toLowerCase, and each indexOf or equalsIgnoreCase comparison. Any one I miss is a compile error, so the compiler will catch it.

In the stale-cleanup section, a Criteria is built with NOT_IN against a DerivedColumn subquery on SanManagedObject.NAME and passed to setCriteria. Its name, joinOne, implies a join, which it isn't. It is the filter that selects stale managed objects whose NAME isn't in the subquery, so staleCriteria says what it is for. It is used only once, right after it is declared, so the rename stays contained. The preceding block's comments start with "Part.1 -" and "Part.2 -". That numbering doesn't tie to anything else, so I'll drop the prefixes and keep the descriptive text: deleting the disk info from the DB because the parentKey cannot be added, and updating the disk parentKey accordingly.

No other file should need changes, because all of these are locals or comments. The public signatures of buildSNMPTarget and buildSNMPTable stay the same, and the "No I18N" markers and string literals are untouched.

For tests, the point is to confirm nothing moved. For buildSNMPTarget, I'd pin down that null or empty versions return null, that "SNMP v1/v2" (mixed case) produces a target with version 1 and the COMMUNITY property applied, that "v3" yields a target with the USERNAME principal, and that the "version" fallback still works when "snmpversion" is absent. For buildSNMPTable, the two exact strings should map to the same configurations as before. The stale-cleanup query can be checked by confirming that it still selects only rows whose NAME is outside the subquery.